SearchResultsHandler, the callback in the planner's search screen that hides the loading animation and puts the search results into the list, is written against opaque helpers such as m_2, l_2, bd.l_2.e, bd.l_2.l and j_2.a. Nobody reading it can tell what it extends, which null checks it makes or what it returns. It should read in terms of the standard Kotlin runtime types and intrinsics it relies on. That makes the code easy to follow and consistent with the other screens that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now SearchResultsHandler extends m_2 and implements l_2, and takes the results as a plain Object that it casts to List. If the fragment's binding is null it calls bd.l_2.l("binding") and then throws null. Otherwise it hides searchLav with visibility 8 and shows searchRv with visibility 0, checking each view with bd.l_2.e along the way. If placesAdapter is set, it checks the list, clears the adapter's items when they are not empty, adds the new list, calls adapter.i() and returns j_2.a. If placesAdapter is null it goes through bd.l_2.l("placesAdapter").

The logic is fine. The trouble is the vocabulary. By how they are used, m_2 and l_2 are the lambda base class and a one-argument function interface. bd.l_2.l throws for an uninitialized property, bd.l_2.e is the not-null check on an expression, and j_2.a is the Unit singleton. I map each one to its real name: Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I leave the control flow alone. I also keep the "throw null" after each throw helper so the compiler sees that the path ends, and I keep the literal visibility values and the existing comments.

I could also rewrite this into idiomatic code, using View.GONE and View.VISIBLE, using the adapter's own update method, or dropping the Lambda superclass. That widens the change and risks changing behaviour. The other files in this cleanup, such as the timetable fragments and PlaceChooserActivity, do the same one-for-one mapping to Intrinsics, Unit, Lambda and Reflection. I follow that pattern so all the files stay consistent.

The imports have to follow the renames. I drop ad.l_2, bd.m_2 and pc.j_2 and add Unit, Function1, Intrinsics and Lambda. I then need to check whether anything else still refers to SearchResultsHandler as an l_2 or m_2, probably where SearchFragment registers it as an observer callback. Those edge cases stay as they are: a null binding still fails before any view changes, a null placesAdapter still fails after both visibility changes, and an empty result list still clears the adapter. A test should pin these down. It should check that a valid list hides the animation, shows the list, replaces the adapter's items and returns Unit.INSTANCE. It should also check that a missing binding and a missing placesAdapter throw errors that name "binding" and "placesAdapter".